Some local variable names in UIPicker describe the wrong thing, and that makes the cancel and multi-column paths harder to follow. Both dialog cancel handlers read the "bindcancel" attribute into a variable named bindchange, which suggests they fire the change callback. The back-key handler also names its event event2. In the multi-selector range parsing, each column array is called jsonObject. These names should say what the values are. Behaviour must not change: the same attributes are read, the same functions are called, and the same ranges are built.

In the dialog's OnCancelListener and in the OnKeyListener that handles KEYCODE_BACK on ACTION_UP, the code reads getAttributeString("bindcancel") into a local called bindchange. If it is not empty, it passes it to component.exectueFunction with a fresh EventArgs; either way it then hides mDialog. The logic is right, but a reader scanning for the change handler could easily mistake these blocks for it. In the key listener the EventArgs is called event2, only because the onKey parameter already uses the name event. In the range loop, jsonArray.getJSONArray(j) returns a JSONArray, yet it is stored in jsonObject. The comment just above says each element is one column, so the name fights the comment.

I'll rename these locals: bindcancel in both cancel paths, cancelEvent in the back-key path (it must still differ from the KeyEvent parameter named event), and column in the range loop. I'm not pulling the shared cancel logic into a helper, even though the two blocks are plainly duplicates. That would change structure, and the goal here is readability with no change in behaviour. The misspelled exectueFunction stays as it is because it is a method on the component and probably called elsewhere. The attribute strings stay exactly as they are.

Each renamed variable is local to its block, so nothing outside this file needs to change. I do need to check that no other local in scope is already named column or cancelEvent. Tests should confirm that cancelling the dialog and pressing back both still invoke the bindcancel function and hide the dialog. They should also confirm that a ragged multi-column range still produces columns of differing lengths, with or without a rangeKey.